The video details screen takes its duration formatting from the general media "Util" helper, which sits confusingly beside downloaderlib's Utility. Media playback and formatting helpers are being gathered into their own class, so this screen needs to follow them without changing the text it displays.

The details screen reads the duration, height and width from MediaMetadataRetriever. The duration is a millisecond string such as "125000", and the screen passes it through Long.parseLong into Util.millisToString. The media package's Util now holds storage and network concerns such as getMediaDirectories and isGovBloackedUrl. Player-facing helpers, including the intent extra keys PlayerActivity reads, belong with the media-specific helper class, so the duration formatter should be called from there too. I will change the import and the single call site. I will not keep a forwarding method in Util, because that would leave two names for the same formatting.

The behaviour must stay the same. The same milliseconds should produce the same time text, and the null handling for the "height X width" string stays as it is. Other callers of Util.millisToString probably exist and still need a look. A small test should pin down that a known millisecond value still formats the same way.